On the add-reminder card, the binding for the card's included sections follows an older order: "add another time" first, then the dosage picker, then the custom dosage section. The card's layout now places dosage and custom dosage ahead of "add another time", so the binding must follow that order. If it does not, each included section can be tied to the wrong slot, and the add screen may fail to bind or act on the wrong section. The binding should again match the layout, so that users can pick a dosage, enter a custom dosage and add times without errors.

Right now AddReminderCardviewBindingImpl sets up three included layouts under the root LinearLayout at binding indices 1, 2 and 3. It maps item_add_mr_another_time to 1, item_add_mr_dosage to 2 and item_add_mr_custom_dosage to 3. The constructor casts bindings[1] to ItemAddMrAnotherTimeBinding, bindings[2] to ItemAddMrDosageBinding and bindings[3] to ItemAddMrCustomDosageBinding. The local field ids in onFieldChange follow the same order: 0 is addAnotherTime, 1 is builderDosagePickerView and 2 is customDosageLayout. Their change handlers set dirty bits 0x1, 0x2 and 0x4, and invalidateAll sets 0x8.

The card's layout now lists the includes as dosage, custom dosage, then another time. Those indices probably follow the order of the includes in the layout. If so, the old mapping would cast the dosage include's binding to the another-time type, which would most likely fail when the view is inflated. Even where the types happened to line up, the contained bindings would be attached to the wrong sections. So the include table has to read dosage, custom dosage, another time for indices 1, 2 and 3. The constructor then takes the dosage binding from bindings[1], the custom dosage binding from bindings[2] and the another-time binding from bindings[3].

Swapping only the constructor indices is not enough. The local field ids decide which dirty bit each contained binding sets, and they should follow the same order as the includes. That makes 0 the dosage picker, 1 the custom dosage and 2 add another time. The dirty bits stay in place: onChangeBuilderDosagePickerView now owns 0x1, onChangeCustomDosageLayout owns 0x2 and onChangeAddAnotherTime owns 0x4. I also want the rest of the class to walk the three bindings in the new order: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Leaving some in the old order would still work, but it would make the class inconsistent and harder to check against the layout.

Several things stay as they are. The super constructor is still called with 3 observable fields, and its parameters stay in the same positions. Only the index each value is cast from changes. IncludedLayouts(9) is unchanged. The other views keep their ids: the image view stays at 4, the two text views at 5 and 6, and the CardView at 7. invalidateAll still sets 0x8, and mDirtyFlags still starts fully set. The public field names addAnotherTime, builderDosagePickerView and customDosageLayout stay the same, so callers in CustomizeReminderActivity should not need changes. That is still worth a look, along with any code that finds these sections by position rather than by field.

The layout file for the card also has to list its includes in this order, or the two will disagree again. I need to confirm that it does rather than assume it. If the layout ever gains another include between these, all the indices and field ids move again.

A test should build CustomizeReminderActivity the way the drug search starts it and check that the screen inflates without a cast error. It should confirm that each of the three fields holds the right binding type. It should then drive the screen: choose a dosage through the picker, fill the custom dosage, and open the time sheet from "add another time". The save should end with the chosen dosage and times. Pressing done before a dosage is chosen should still ask for one and save nothing.